The workbench guide screen shows every entry's full instructions at once, which makes it long and hard to scan. Each entry should start folded, showing only its title (for example "提报委托"), and show its detailed text only after the user taps that title.

Right now the HomeTest case logs in as lh_customer, closes the dialog, opens the guide screen, and waits for the step text "在工作台点提报委托". That passes only because the guide shows everything expanded. Once entries fold, that text is not in the view tree until the user taps, so the test has to change with the behaviour. The guide adapter probably needs rework too. The guideTitleImg id rename in GuideAdapter suggests the item layout is being reworked for a title plus a collapsible body.

The test should pin down the fold. It waits until the title "提报委托" appears and asserts the detail text is absent at that point. Then it taps the title and waits for the detail text, reading from laidOut(decor view), because expansion needs a layout pass before the text can be found. The existing check for "工作台指引" stays as it is.